The project routes drawable, color and tint lookups through its own ResourceHelper and TintHelper wrappers, even though AndroidX already provides equivalent compat calls. The conversation message view holder still loads its green, white and gray check-circle icons through the wrapper. It should use the standard AndroidX lookup instead, so the code stays consistent and depends less on in-house helpers. The icons must look exactly as they do now.

Right now ConversationMessageViewHolder loads three check-circle drawables when it is built: green, white and gray. Each comes from ResourceHelper.getDrawable with the view holder's context. I am moving the codebase onto the AndroidX compat API, and the radio controller elsewhere is already being switched to ContextCompat.getColor and CompoundButtonCompat.setButtonTintList. This holder should follow the same approach. ContextCompat.getDrawable takes the same context and resource-id arguments and returns a nullable Drawable, so the declared Drawable? types can stay as they are. The code that reads these fields should not need any change.

I am not building a new in-house helper around the compat call, because removing that layer is the reason for the change. One thing I still need to check is whether ResourceHelper.getDrawable does anything beyond a plain lookup, such as mutating, tinting or handling vector drawables on older APIs. If it does, the swap could change how the icons render. After the switch, a test or a visual check should confirm that all three status icons appear where they did before, with the same look.